The @BindView and @OnClick annotations in TestAnimActivity carry no view IDs, so nothing says which layout view each field or click handler belongs to. Each one should name its R.id, so the bindings can be read from the activity and agree with its view-binding class.

Today every field in TestAnimActivity (testView3, testView, testView2, centerImg, devImg1–3) carries a bare @BindView, and btnClick has a bare @OnClick. The activity_test_anim binding class already looks each view up by R.id.testView3, R.id.testView and so on, and hooks btnClick to R.id.btn. The annotations are the source of that binding, yet they say none of it. That binding class is also moving off the helpers with unclear names, v.c_2 and v.b_2, onto butterknife.internal Utils and DebouncingOnClickListener. So the annotations and the generated code should state the same thing.

I'll give each annotation the ID the binding class already uses: the field name for fields, and R.id.btn for btnClick. I won't invent new IDs. That keeps the field names matching the ID names. The same problem shows up in IntimacyDescActivity, VipDescribeActivity and PaySettingActivity, so I'll fix those too. A test should inflate the activity, check that every field is non-null with the right type, and check that tapping btn calls btnClick.